SDK version checks across the app compare against bare numbers such as 28, 29 or 33. A reader has to recall which Android release each number stands for. The checks should name the release directly, so the intent is clear and behavior does not change.

In the share path of ShareActionProvider, the Facebook branch tests Build.VERSION.SDK_INT > 28. When that holds, it passes the normalized URI without converting it to a content URI. The comment next to it says "Above API 28", so a reader has to map 28 to Pie. Comparing against Build.VERSION_CODES.P states the same bound by name. The operator must stay strictly greater-than, so API 28 itself still takes the content-URI path. I'm not going to rewrite it as >= Q. That would be equivalent, but it would drift from the comment and from the way the original condition reads.

The same cleanup applies to other checks: 29 becomes Q, 30 becomes R, 33 becomes TIRAMISU, and 24 becomes N. The Kotlin activity that compares Util.SDK_INT against N needs an android.os.Build import. There is nothing new to test. Existing tests at the boundary levels, such as 28 against 29 for the Facebook branch, should pass unchanged.